RankBannersResponseJsonAdapter and its sibling adapters import from the unclear packages Xa and Ya, not from the Moshi library they are written against, so they cannot reliably build or resolve. They should compile against Moshi's public API so banner responses parse as before.

Right now the adapter pulls E_2, JsonAdapter, JsonReader, JsonWriter and Moshi from Xa and Util from Ya. It builds the banner list adapter with E_2.f(RankBannersResponse.Banner::class.java). These names are unclear and probably do not match anything the project's Moshi dependency exports, so the adapter and the others written the same way depend on packages that may not exist. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I will keep E_2 as an alias for Types so the references in the body stay the same, and call newParameterizedType where f is called now.

The sibling adapters alias every Moshi import and also need their reader calls, Options.of, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER renamed to match. Here most names can simply be the real Moshi names. I still need to check that newParameterizedType gets the raw type and argument it expects. A test should pin that a response with a bannerList array deserializes into a List of Banner entries, and that resultCode and id still round-trip.